The game page beta screen's adapter takes parameters whose names do not match what they do. A betslip-subscription callback is called `isMarketExpandable`, a click handler is called `isOutcomeExpandable`, and the home activity is called `context`. The names should state each parameter's real purpose so the call site reads correctly.

Right now `GamePageBetaFragment` builds `GameBetaAdapter` with `requireHomeActivity()` passed as `context`. The lambda passed as `isMarketExpandable` expands nothing. It calls `matchesViewModel?.subscribeToBetslipGames` with `clearPrevious = false`, using the event's id and its `stupidMarket` id. The lambda passed as `isOutcomeExpandable` reads the `marketRecyclerView` layout manager and its item count, so it is really a reaction to an item click. The misleading names come from the adapter's constructor, so that is where the fix belongs. Adding comments at the call site would leave the names just as misleading.

I'll rename the adapter's parameters to `homeActivity`, `subscribeToBet` and `onItemClicked`. That matches the new `GameBetaChildAdapter`, which takes `homeActivity` and `subscribeToBet` and calls `subscribeToBet` only when a tap puts the event into the betslip. The parent probably passes both of these down to the child, and its internal uses need the same renames. The fragment uses named arguments, so the call site has to change in step with the constructor. Behaviour should stay the same. A test should check two things: putting an odd into the betslip still subscribes through `matchesViewModel`, and an item click still runs the scroll-related logic.